The screen binders still implement the project's own callback interfaces, ValueConsumer and ResultConsumer. Those interfaces come from several different packages, app.functions, app.function and functions, so the same roles are spread across duplicated types. SmartMotorTextBinder and the other binders should plug straight into RxJava 3 streams as a mapper and a consumer. That would leave one shared set of callback types.

SmartMotorTextBinder implements ValueConsumer and ResultConsumer from app.functions. Its own comment describes it as two things: the setter for one mode label, and the mapper from a mode value to its display text. Those roles are what RxJava's Function.apply and Consumer.accept do. The other binders use the same pair, but they import it from app.functions, app.function or functions. Because of that, the callbacks can't be passed to Rx operators without an adapter. I'm swapping the imports and the implements clause for io.reactivex.rxjava3.functions.Function and Consumer.

The Rx interfaces declare throws Throwable, so existing apply and accept bodies should still compile. Callers that invoke them directly now have to handle that, which still needs a look. I'm using the raw types, as the current interfaces are, so the casts inside stay as they are. The other files need the same swap, including ActionCallback to Action and BiFunctionThrowing to Predicate. After the swap I should check whether the old interfaces still have users. A test should check that apply returns the same label for each mode value, and that accept writes to the text view matching kind.